The device-server tests do not say which user journey they check, so nobody can trace a test back to the journey list (J19 refraction, J22 biometry and so on) the way other suites are starting to be traced. The class also piles several posting servers into combined tests, covering the same behaviour many times over, and a failure in one hides the others. I want this class labelled with the journeys it backs and cut down to what those journeys need. For biometry that is one clear test that a biometer's result reaches the screen with its tag.

Today the class comment only says that devices post results to the phone's port 9100 and what each listener passes on to the screen. The tests cover several servers. One checks that SW800_ServerThread posts a reading prefixed "suowei800data". One checks the AnShiKang and WanLing SL100 results through SocketGeneralServerThread and WanLingSl100ServerThread. One biometer test checks WanLingStareyes900ServerThread's "stareyes900" result and then SysEyeServerThread's study result. The combined tests stop one server, join it for up to 5000 ms and start the next, so each test carries teardown logic in its middle.

The suite is being tied to numbered journeys. The sibling tests open their comments with J01, J29, J30, J31 and J42, so this class should say it backs J19 (refraction) and J22 (biometry). Each journey needs one representative proof that a device post reaches the screen, not a survey of every vendor's listener. The listeners all do the same thing: take the posted body and post it on with a fixed prefix. Checking every vendor repeats that pattern and adds the fragile stop, join and restart steps. I could keep the vendor tests and just relabel the class, but then the file would claim two journeys while spending most of its weight on servers no journey names.

So I drop the SW800, AnShiKang/WanLing SL100 and Stareyes900 checks and rename the biometer test to biometerResultIsPostedWithItsTag. Its body starts straight at SysEyeServerThread.getInstance(), starts the server and posts the SysEye study JSON. Because the Stareyes900 part goes away, the mid-test stopSocket and join go with it, and the remaining test starts a single server cleanly. The refraction side of J19 presumably rests on a test earlier in the file. I should confirm it still exists and still reads as the J19 check, since the new comment promises it.

What the surviving test has to pin down is unchanged: the string taken off the posted queue within five seconds equals the SysEye tag followed by the exact JSON posted. I should also check that the class-level teardown still stops whichever server the test leaves in the server field. I need to look at whether other code or docs refer to the removed test names.